The wallet's scan screen uses an unclearly named result type, `com.google.a.n`, and reads the text through `a()`. The scan library now reports decodes with zxing's standard `Result`. The wallet screen has to build against it and still hand the decoded text to the scan callback.

Right now `WalletCaptureActivity` imports `com.google.a.n`, and both `handleResult` and the anonymous `onDecodeSuccess` override take an `n`. The text reaches the callback through `result.a()`. The scan module's `DecodeCallback` now declares `onDecodeSuccess(com.google.zxing.Result)`, and `ImageDecodeTask` passes zxing `Result` objects. So the override no longer matches, and the wallet screen stops compiling. The fix is to move this file to `com.google.zxing.Result` and call `getText()`, which holds the decoded string. I am not adding an adapter that maps one type onto the other, because the library already speaks zxing's own type.

Behaviour otherwise stays as it is. `scanCallback` may be null and is guarded. `finish()` runs after every successful decode either way. I should still look for any other callers in the project that implement `DecodeCallback` or use the old type.

A test should decode an image holding a known code on the wallet screen. It should check two things: the callback gets exactly that text, and the activity finishes even when no callback is set.